AccountContract.Api declares fetchAccountToken and fetchAccount with return types from io.reactivex.q, an unclear name that is probably not a usable RxJava type, so the code won't build cleanly. Both calls should return standard RxJava Observables so the repository and presenters compile and can subscribe normally.

Both methods in AccountContract.Api return q<BaseResponseBean<…>>. The import is io.reactivex.q, a name I can't tie to any public RxJava 2 type, so it probably fails to resolve. EmployeeRepository implements this interface and returns whatever ApiFactory.create(DrugStoreApi.class).logout(...) and getEmployeeAccount(...) hand back. Those are probably Observables, so Observable is the natural return type. Single or Flowable would force conversions in the repository for no gain.

The same unclear names run through the other contracts, so the change has to be consistent. Every io.reactivex.q becomes io.reactivex.Observable. okhttp3.ab becomes okhttp3.RequestBody, which touches UploadContract's uploadFile and uploadFileAt. EmployeeRepository's calls to builder.body() and builder.params() become getRequestBody() and getParams(). I still need to check that RequestParamsBuilder really exposes those getters and that the DrugStoreApi methods return Observable, so the overrides line up. Method names, parameters and generic payloads stay the same. The check that matters is that the project compiles and that a stubbed fetchAccount subscription emits the BaseResponseBean it is given.